When a chat is started and the user picks a name in the resolve picker, the chat's internal resolver stays subscribed to the CommUI service after it has finished. Resolvers should stop listening once done, and the application's own CommUI listener must still receive that same resolve event.

Right now a Resolver never unregisters from CommUI, so every finished resolve leaves a listener behind that reacts to later, unrelated resolve events. The natural fix is for Resolver to call removeCommUIListener on itself once m_repliesToReceive reaches zero. But notifyResolved and notifyResolveFailed walk m_listeners.elements() on the live Vector. If a listener removes itself during that walk, the Vector shifts down and the enumeration probably skips the next listener. That next listener would be whatever registered after the resolver, which is typically the application's.

I'll have both notify methods enumerate a clone of the Vector, so removals during dispatch don't affect the current pass. I'd rather not make Resolver defer its removal, because every listener would then have to know about this hazard. The test should register an application listener after the chat's resolver exists, pick a user in the ResolveFrame, and assert that the chat opens and that the application listener receives the resolved user.